Upgrading an existing database with stored SoltaLio or SoltaLioParams objects fails during the Realm migration. The new primary key, primaryKey on SoltaLio and projectId on SoltaLioParams, cannot be set up over existing rows. Users with data must upgrade cleanly without the migration aborting.

Right now the SoltaLio step drops the projectId index and primary key, then adds primaryKey as a String field that is already a primary key. On a table with rows, every existing object gets the same empty value, so the uniqueness rule for a primary key is broken and the migration fails. To avoid that, I add primaryKey as a plain field first. Then I transform each object to copy its old key, projectId, into it. Since projectId was the old primary key, those values are already unique, so marking primaryKey as the primary key afterwards holds.

SoltaLioParams has a similar problem later in the migration: projectId becomes its primary key, but stored objects have no value for it. Once step 1 strips their ten fields, nothing is left to keep, so deleting every SoltaLioParams row before that point is simpler than inventing keys. I guard it with schema.contains, since older schemas may lack the class. A test should migrate a database holding several SoltaLio rows and check that primaryKey equals the old projectId and that SoltaLioParams is empty.